When a user types a search query and then keeps typing, each new search overwrites the saved copy of the original wallpaper list with the previous search's results. Clearing the query then restores stale search results instead of the original list. Clearing the query should always bring back the list that was shown before searching began.

Right now, every time a search response arrives in the request handler, `emojBeans` is cleared and refilled from `emojiMainAdp!!.mDataList` before the results replace the adapter contents. The first search saves the real list. But `onQueryTextChange` fires `reqWallpLs(newText)` on every keystroke, so the second response copies the first search's results over the backup. When the text becomes null or empty, `setData(emojBeans)` then restores search results, not the original wallpapers.

I'll keep a private boolean that records whether search results are currently displayed. The snapshot happens only when it is false, and then it is set to true. The empty-query branch resets it after restoring. This is simpler than capturing the list on focus or in the text listener, and it keeps the capture next to where the list is replaced. A test should run two successive queries, clear the query, and check that the adapter holds the pre-search data. I'm not changing `mIsReachEnd`, which is still set to true on every result, and it probably still needs a look after the list is restored.